The price-inquiry response bean does not match what the inquiry flow reads. It types showCode as int, which is probably too strict for what the server sends, and it carries fields, getters and Serializable that the flow seems not to rely on. The bean should expose showCode without forcing it to be an integer.

Today InquiryAddBean implements Serializable and holds int showCode, int hasInquired and a List of SimilarCarsBean, each with a getter. A comment says showCode 1 means the server wants an SMS code first. If that value ever comes back as something other than a plain integer, deserialization into an int probably fails. I am not narrowing it to String or Integer, because I can't be sure which one the server sends. I type showCode as Object, the way other beans here are being loosened to Object or CharSequence. Callers then have to compare it in a type-tolerant way. Gson would give a number back as Double 1.0, not int 1, so any equality check needs a look.

I am also dropping hasInquired, similarCars, their getters and the Serializable marker on both the bean and SimilarCarsBean, which keeps csId, pic and priceRange. Before doing that I have to check for callers of getHasInquired and getSimilarCars, and for any place that puts this bean in an Intent or Bundle. A test should parse JSON in which showCode is a number and then a string. Both should parse without error and getShowCode should return the value.